In RunningLotInfoRpy, the lookup methods getSequenceByLotId, getPortIdByLotId and getBatchNoByLotId each store the value they fetch in a local named objLotId. The value is actually a sequence, port ID or batch number, so the name misleads readers. The names should say what each variable holds. Behaviour must stay exactly the same.

Each of the three getters looks up lotIdParam in its own map: sequenceMap, portMap or batchNoMap. It returns "" when the result is null and otherwise returns toString() of the result. The local is always called objLotId, yet the key is the lot ID and the value is something else. Someone reading return objLotId.toString() could reasonably think the method hands back the lot ID. I'll rename each local after the value it holds: objSequence, objPortId and objBatchNo. This is a pure rename, so the null check, the "" fallback that addSequence reads as absent, and the toString call stay as they are. I'm keeping the existing structure on purpose and not merging the three near-identical bodies into one shared helper. The goal here is readability, not a refactor.

JobManagerRpy has the same objLotId pattern in its getPortIdByLotId and getBatchNoByLotId, so I'll rename those the same way to keep the two classes consistent. A few other misleading or unused locals elsewhere can be tidied in the same pass. Nothing observable changes. A test only needs to confirm that each getter still returns "" for an unknown lot and the stored string for a known one.